CookieCodec is hard to read and review. Its parameters, locals and block labels have names like s, s2, n, n2, equalsIgnoreCase and Label_0300, which say nothing about what they hold or what the block is for. When formatting and parsing cookie lines, it takes real effort to follow which value is the domain, the path, the attribute prefix or the flag letter being compared. I want meaningful names throughout so the class can be maintained and reviewed. The encoding and decoding behaviour must stay exactly the same, including the messages and the output format.

CookieCodec turns a Cookie into one line of name=value pairs followed by a space and the cookie name, and parses such a line back. The formatting method appends expires, date, an optional attribute, domain, path, version and any extras through appendPair and appendMap. parseCookie splits the text at the last space, then matches each key against the known names in a long chain guarded by DebugFlags.enabled. parseAttribute, formatFlags and parseFlags handle the attribute and the single-letter flags the same way. The logic is readable enough. The names are what get in the way.

The problem is that nearly every identifier is generic or opaque. The same local s2 holds the domain, then the path, then the version, and finally the returned string. appendPair takes s and s2 with no hint that they are a name and a value. The match flag in parseCookie is called equalsIgnoreCase, which reads like a method call. The labelled blocks carry names like Label_0133, Label_0300 and Label_0256, whose meaning is unclear. None of this is wrong, but it makes every future change to this class harder to check.

I am keeping this to renaming and leaving the structure alone. The chains of "if (!debug)" blocks with labelled breaks invite a rewrite into a plain if/else ladder or a switch on the lowercased key. But the debug paths change which branches run, and restructuring them would risk changing behaviour in a class whose whole job is a stable wire format. So the labels become dates, known and letter, which name what each block decides. The locals become text, prefix, matched, expected and actual, and the parameters become name, value, line and letters. Every condition, comparison and break target stays the same.

I also remove two redundant locals. In the attribute branch, attribute_NAME only copies CookieCodec.ATTRIBUTE_NAME, and I pass the field directly. That moves the read of the field until after the prefix is computed. This makes no difference if it is a static final constant, as it probably is, but it is worth confirming. In parseAttribute, n2 is a copy of n taken after n's last assignment, so using n in the notLess check and the substring calls is equivalent. Label names live in a separate namespace from variables, so a label called letter cannot clash with anything in parseFlags. Reusing text for domain, path, version and the result keeps the existing flow, where each step feeds the next null check.

Nothing outside the class needs to change. appendPair, appendMap, parseAttribute, formatFlags and parseFlags are private. Renaming the parameter of the public parseCookie does not affect callers in Java source, though anything that looks up parameter names by reflection would probably need a look. The comment in parseCookie about the name following the last space still holds as written.

A test should pin down that behaviour is unchanged. It should round-trip a cookie with max-age, expires, date, an attribute with both an empty and a non-empty name, a comment, several flags, domain, path, version and extras. The formatted line should parse back to an equal cookie. It should check that flags are written in the order a, c, d, e, f, l, m, p, r, w. It should check that each of the four predefined attribute values parses to its constant. It should check that a pair without an equals sign, or a line without a space, fails through Checks.notLess with the same MESSAGES entries as today.